On the topic-type screen, the recorded topic levels sometimes belong to the wrong topic, because they are taken from whatever entry ends up last in the built list rather than from the topic being viewed. Also, after a worksheet is generated, the old selection lingers internally even though the screen shows it as cleared, so stale items can carry into the next generation.

In both places where the view model builds arrayList, it then reads getAllLevels() from arrayList.lastOrNull() and records each non-empty level as a key in mTopicLevels. That only works if the current topic happens to be added last. When the list also holds sibling or child entries after it, the levels recorded come from an unrelated item. I'll look up the entry whose id equals topicId instead, keeping the empty-list fallback when it isn't found and the existing skip of empty strings. I'm not reordering how the list is built, since other consumers probably depend on that order. The comment in the first block needs to say "current topic" too.

Separately, on successful generation the code resets selectedItems in mLiveUIState to an empty list but never touches mSelectedItems, so the backing collection and the UI state drift apart. Clearing mSelectedItems right after setting the generate state fixes that. Tests should check mTopicLevels when the current topic isn't last, the case where topicId is missing, and that mSelectedItems is empty after a worksheet is produced.